StatusKind accepts any object that implements the generic Named2 interface as its source. That interface is too broad for what StatusKind needs, since it only wants something that supplies a name and an icon. The goal is a dedicated, narrower contract for status icon sources, so that only the intended source types (ButtonType, MessageChoice, MenuItemIcon) qualify. This makes the intent explicit and keeps unrelated Named2 implementors from being passed in.

Today StatusKind stores a Named2 source. The constructor reads getName() and getIcon() from it, casts the icon to ImageIcon, and puts the instance into the instances map keyed by that source. The fromSource(Named2) method looks the source up in the map and throws when nothing is found, and that includes null. The source types that back StatusKind are ButtonType, MessageChoice and MenuItemIcon. Each implements Named2 directly, so the type system cannot tell them apart from any other Named2.

I'll introduce a StatusIconSource interface and make those three classes implement it instead of Named2. I'll retype the field, the constructor parameter, the local copy and fromSource to match. The new interface has to declare getName() and getIcon(), probably by extending Named2 so that existing Named2 callers of these classes still compile. That part still needs a look. Any other callers of fromSource that pass a Named2 will now fail to compile, so I have to find and fix them.

The runtime behaviour should stay the same: the same map lookup, the same exception for unknown or null sources, and the same ImageIcon cast. A test should check that fromSource returns the neutral kind for MenuItemIcon.instance and the matching kinds for the ButtonType and MessageChoice constants. It should also check that it still throws for null.